Our Gson entity and enum classes import SerializedName under the alias JsonName. That hides which library the annotation comes from and sets these files apart from other Gson code. Readers and search tools should see the real annotation name everywhere, with JSON key mapping unchanged.

Right now TravelBookEntity imports com.google.gson.annotations.SerializedName as JsonName. It annotates fileName, title, cover, isLoginNeeded and action with @JsonName("…"). The alias only renames the symbol in the source, so Gson still sees SerializedName. Dropping the alias and writing @SerializedName with the same string keys leaves serialization behaviour the same. Anyone grepping for SerializedName now finds these fields, and nobody has to wonder whether JsonName is a custom annotation. I'm keeping the plain property target here rather than adding @field:, because changing targets could affect behaviour and that isn't the point of this change.

The same alias appears in many entity and enum files, so I apply the same mechanical swap across them. That includes the @field:-targeted uses in DestinationEntity and InboxLink, and the enums SchemeType and EventType. SchemeType's KDoc also mentions JsonName, so it gets updated. Afterwards I should search for any leftover "as JsonName" import. A round-trip parse test for TravelBookEntity would pin down that keys like isLoginNeeded still map correctly.